The track-info code in this audio activity is hard to follow. Its helper callbacks have opaque numbered names with a dollar sign that say nothing about what each one does: download listener, track-info listener, fallback runnable or failure toast. The field that remembers the last stream URL whose info lookup failed is called differently from its saved-state key and from the matching field in the sibling audio activities. I want clear, matching names across the audio activities so the flow reads the same everywhere, with no change in behaviour.

When the user asks for track info, this activity starts one of several tasks. For a live stream it first checks isNewHtml, which is true only when the URL is non-null and differs from the last URL that failed. It then builds a StreamInfoTask around a listener called Audio61829$16. For other items it builds a TrackInfoListener called Audio61829$17, and when no task can run it posts Audio61829$18 as a fallback. With no pending item it posts Audio61829$19, which removes dialog 3 and shows the "unable to get track info" toast. It is unclear why these classes carry numbered names with a dollar sign. Nothing about them tells a reader which one is which, so I am giving each a name that says its role: Audio61829DownloadListener, Audio61829TrackInfoListener, Audio61829TrackInfoFallback and Audio61829ToastFailure.

The failed-URL field, lastHtmlError, is saved and restored under STATE_LAST_BAD_HTML, and the Audio61827 activity already calls its equivalent field lastBadHtml. Its listener writes activity.lastBadHtml. The new download listener for this activity is written the same way. It stores the html string only when the error code is -3 or -1 and ignores other codes, so the field has to be renamed to lastBadHtml here too or that class will not compile. I am doing a plain rename rather than adding a setter or some other indirection. The listeners are package-level classes that already reach into the activity's fields, and the sibling activity works the same way, so a rename keeps all three activities consistent. The field stays volatile, probably because the error callback can run off the main thread.

The rename has to reach every use of the field: the restore in onCreate, the putString in onSaveInstanceState, isNewHtml, the comment above the live-stream branch and the declaration. The four call sites that build the helpers need the new class names. The constructors of the moved classes change from the old parameter names to this.activity and this.item, which is purely cosmetic. In the failure toast I am replacing the literal 1 with Toast.LENGTH_LONG, the named constant for the long duration, so the toast lasts as long as before. Audio61827 and Audio61700 get the same renames of their helper classes. Any other reference in the project to lastHtmlError or to the old dollar-sign names still needs a look, or the build will break.

The edge cases should all behave as before. A null URL, or a URL equal to lastBadHtml, still skips the query and opens the dialog with an empty result. Error codes other than -3 and -1 still leave the field untouched. A saved state with no STATE_LAST_BAD_HTML entry restores null, which isNewHtml treats as "nothing has failed yet".

Tests should check the following. The saved-state round trip keeps the lastBadHtml value. isNewHtml returns false for null and for the remembered URL, and true otherwise. The download listener stores the html for codes -3 and -1 only, and it passes its own item to showTrackInfo. The failure runnable still removes dialog 3 and shows the long toast.